The note list menu's sort-selector label, which shows the current sort order, is buried as kind 16 inside the large multi-purpose SettingsLambda. That makes it hard to find, read and test. If the order is ever unexpected, it also returns null instead of Unit. It should be a self-contained label component with the same output, and it should fail loudly when an ordinal is unexpected.

Today, SettingsLambda's case 16 reads a NoteSortOrder from its MutableState and switches on the ordinal. Ordinals 0, 1 and 2 map to sort_latest_first, sort_title_ascending and sort_title_descending. Each branch runs inside a replaceable group with its own key, and the result is passed to TextComposable.Text. When the composer is skipping and the low bits of the second argument equal 2, it calls skipToGroupEnd. Any other ordinal calls ErrorReporter.reportUnreachable and returns result while it is still unset, so a Function2 meant to yield Unit hands back null. Because this is one branch of a shared dispatcher, the label is tied to unrelated settings code. I'm moving it into its own Function2 that holds only the sort-order state, as is being done for the tag-filter label in ComposeStateInvoker.

I keep the group keys, the skip check and the Text arguments the same, so composition behaviour doesn't shift. The ordinal-to-label mapping still depends on enum order, and I keep the comment warning about that. For the impossible default branch, I throw IllegalStateException instead of returning null, so a bad value surfaces at once. Every place that builds SettingsLambda with kind 16 probably needs to build the new class instead, and that still needs checking. Tests should confirm each of the three orders yields its string, and that the skipping path only skips.